In the train schedule list, the "+N days" marker sometimes appears on stops that arrive the same day. This happens after scrolling, when rows are reused. Also, the numeric check in the adapter accepts an empty string as a number. Rows should show the marker only when the day difference is positive, and empty input should not count as numeric.

In getView, the adapter sets train_day_difference only when the parsed day difference is greater than zero, and nothing sets it otherwise. Because list rows are recycled through the holder, a reused view keeps the "+N" text from its earlier stop. A same-day stop can then show a stale offset. I'd rather clear the text in an else branch than restructure the binding, since that covers every non-positive value. Hiding the view would also work, but then I'd have to restore its visibility in the positive case, and clearing the text is enough.

Separately, isNumeric compiles "[0-9]*". That pattern matches the empty string, so "" is reported as numeric, and a later Integer.parseInt on it would throw. Changing it to "[0-9]+" requires at least one digit. A test should pin this down: a positive row scrolled into a zero row shows no text, isNumeric("") is false, and isNumeric("12") is true.